The binding classes override their base methods under single-letter names: e, i, k, n, t, and they call p. That makes them hard to read and maintain. The overrides should use the standard data-binding method names, so the classes read like ordinary generated bindings and line up with the base class API.

Today NameItemBinding's constructor calls k(). k sets mDirtyFlags to 0x1 and then calls p(). e clears the flags, and i reports whether they are nonzero. n always returns false. t accepts any variable, and its local variableSet is always true. These single letters match the lifecycle of a data-binding class: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Because they carry @Override, the names have to match whatever the superclass declares. So I can't rename this file on its own. The base type, and probably the superclasses of the other bindings, must expose the readable names too. The sibling binding classes need the same rename at the same time, or they will fail to compile.

I keep every method body as it is: the same flag values, the same synchronized blocks, the same return values. The change is only a rename. I am not adding a wrapper that forwards old names to new ones, because that leaves both APIs around. A test should check three things: invalidateAll leaves hasPendingBindings true until executeBindings runs, setVariable returns true, and onFieldChange returns false.